The consent result handler implements a project-local listener interface instead of the one the User Messaging Platform SDK defines for form dismissal. Because of that, it cannot be passed directly to a consent form's show call. It should plug straight into the SDK, so that dismissals from the real consent form reach the existing callbacks.

Today ConsentResultHandler implements consentform.ConsentResultListener and receives the result through onConsentResult(FormError). It then dispatches on kind. Kind 0 casts target to a TaggedCallback, and any other kind casts it to MainActivity. The SDK's ConsentForm.show expects a ConsentForm.OnConsentFormDismissedListener, whose method is onConsentFormDismissed(FormError). With the local interface in the way, the handler has to be adapted, or the form type has to stay something other than the SDK's ConsentForm. I would rather have the handler implement the SDK interface directly than keep a wrapper around it.

The switch body on kind stays as it is. Only the interface and the method name change, so the cast requirements on target still apply. Related code also moves to the SDK types. TaggedValue's load-success path stores a ConsentForm, and the show path calls form.show(mainActivity, dismissListener). Any remaining callers of onConsentResult, and the old interface, still need a look. A test should check that calling onConsentFormDismissed with kind 0 and with another kind reaches the right target, both with a null error and with a non-null one.